The application object keeps the signed-in user's id under the opaque name `c`, with `getC`/`setC` accessors. Readers keep having to work out what "C" means. The id should be exposed under a name that says what it is, and every caller and test should be updated to match.

In the splash screen, the stored usersId is copied into the application only when the isLogin flag is true. Otherwise it is set to "". Then a non-empty value sends the user to the tab screen after SPLASH_DELAY_MILLIS, and an empty one sends them to login. That logic is fine. The trouble is that everything goes through `setC`/`getC` on My_Application, and the field is only explained by a Chinese comment meaning "current user id". Even the local comments here have to talk about "C". I am renaming the field and its accessors to `uid`/`getUid`/`setUid`. That matches the local `uid` variable and the "uid" request parameter most callers already send.

Behaviour must stay the same, including the empty-versus-null check. The rename touches LoginUI, ShenfenSelectUI, AnnouncementUI, MustPublishUI, BangNewPhoneNoUI, MyPublishUI, MyBaseMesUI, MyShenfenUI, TestSupport and the existing tests. MyPublishUI still sends the query key "c". That is a server parameter name, so it stays. Other callers of `getC` probably exist and still need a look. The existing splash tests should still show that a kept id without isLogin leads to login, and that a logged-in id of "1001" reaches the tab screen and can be read back through `getUid`.